The "Me" area job tests do not reliably check what a user actually sees. The app ignores a second tap that comes within a second of the first. Tests that retry a form after a validation toast tap again at once, so the retry may be dropped and the test may assert on a stale toast.

Other gaps:
- Binding a bank card by photographing it is never exercised.
- The performance screens are checked by names only, not by the amounts shown.
- The QR card is checked through model state rather than on screen.
- After unbinding a card, the wallet should offer to add one again.

Today the tests drive each form the way a hurried script would. They tap "确认提现", read the toast, type a value, and tap again, all at the same instant of the Robolectric clock. The app ignores a repeated tap within a second, so that second tap can be swallowed. The toast we then read would be left over from the first tap. Withdrawal, bank card validation, joining the elite plan, password change and phone change all follow this pattern. I want a small helper that idles the main looper a little over a second, settles the app and returns the driver. Then each retry reads as "later, type this". It does not sleep in real time, and it keeps the intent visible at the call site. I prefer this to loosening the throttle in the app, because the throttle is real behaviour the tests should live with.

The bank card test currently types holder, bank and number into three fields. The screen also has a clickable camera icon that fills bank and number from a photo of the card, and nothing covers it. I'll find it by collecting the ImageViews in the top window and taking the clickable one. I'll feed it a photo whose content carries bankName and bankCardNumber, and wait until both "招商银行" and the number appear before typing only the holder. That photo path probably goes through the photo store with temporary credentials, and those are likely cached in OssConfig.stsTime. Credentials fetched by a previous test's app would then leak into the next test. So tearDown resets stsTime to 0, next to the existing profile and NIMCache resets.

Unbinding needs a fix in the app as well. In BankCardListVM the success branch calls addVM?.setBtn() before UserConstan.setUser(response.result). So the add button is probably set up from the user that still has the card bound. I'll move setBtn after setUser. The test then taps "解除绑定" a moment after binding and expects "添加银行卡" to come back. It also checks that ifBindBankCard is "0" in the store.

For the QR card, the old assertion polled UserConstan's qrCode for an inviteCode suffix. That tests model state, not the card a user sees. I'll assert the on-screen hint "长按二维码复制链接" instead and drop the invite lookup. For clearing the cache, the junk file is written to RuntimeEnvironment's application cache directory before the app starts. That directory may not be the one the settings screen measures. I'll launch first and write into app.top().getCacheDir(), so "KB" shows up for the right reason.

The performance test only waited for "共1单" and the buyer's name. Names come through even if the amounts are computed wrongly. I'll wait on "3000.00" together with the order count. The team list should show the member with "业绩 50.00万元", and the member's detail should show "1500.00". Then I'll go back and tap "查看记录", expecting "3000.00" again, which covers the record screen too.

Edge cases to keep in mind:
- The camera icon lookup assumes exactly one clickable ImageView in the first window. If there is none, camera stays null and the test fails clearly.
- In the password test only the retries after a toast get a delay. The second field typed straight after the first is not a repeated tap.
- The 1100 ms step must stay above the one-second throttle, or the retries go back to being ignored.